Both HTTP clients built by SslClientFactory accept a server's certificate no matter which hostname it was issued for. Connections should fail when the certificate's name does not match the host being contacted, using the usual browser-style name matching, consistently across both clients.

Right now the Apache HttpClientBuilder path and the second builder (the one with protocols, cache and sslSocketFactory, probably OkHttp) both get SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so no check is made that the certificate name matches the requested host. I'll switch both to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT_HOSTNAME_VERIFIER. The browser-compatible one accepts wildcard certificates across subdomain levels, which is less likely to break existing endpoints. Reusing the same Apache constant in both places works because those verifiers also implement the standard javax HostnameVerifier interface. createSslContext stays as it is, though what trust it sets up still needs a look.

A mismatch now shows up at request time, not when the client is built. So the catch blocks that return null do not change, and callers will get SSL exceptions instead. Any server reached by IP address, or with a certificate for a different name, will stop working and needs checking. A test should connect both clients to a host whose certificate matches and to one whose certificate does not, and assert success and failure respectively. It should also check that a wildcard certificate is accepted.